When I restore a backup, my bills come back but my money data does not come back properly. That covers spending entries, categories, budgets, payee rules, presets, accounts, balance points, holdings and contributions. A restore should bring back everything the backup saved, with category ids unchanged. The money screens should show the restored data right away, without a restart. A backup that loses half the data cannot be trusted.

Today `restoreBackup` replaces the bill rows through `clearAllRows` in a transaction. For the money part it builds a new `DuelyRepository` from the database context and calls `importBackup` on the parsed `moneyJson`. That repository is separate from the one the view model uses, so the live `viewModel.budget` never hears about the import. I also suspect its import does not cleanly clear the money tables and restore every kind of record with its original ids. The object was written by `BackupExporter`, through `DuelyRepository.exportBackup`, so the importer should match that format. I'll run `BackupImporter` against `viewModel.budget`, which clears the money tables and reinserts everything. Then I'll call `notifyDataChanged` so the screens refresh. A backup with no money object should still skip this step.

The backup UI test should add a spending entry, "Groceries" for 23.40, and record the categories as id and name. It then deletes the bill through the app and wipes spending and categories through a separate SQLite connection, acting as another writer. After "Replace everything", it should check that spending comes back as "Groceries 2340" and that the category ids and names match the ones recorded earlier.